The data binding classes, AdapterItemDeviceBindingImpl among them, take their binding component as the unclear type t1.b_2 instead of the library's androidx.databinding.DataBindingComponent. Callers and the base binding machinery expect the standard type. These constructors should accept it, consistently across every binding class.

Right now AdapterItemDeviceBindingImpl imports t1.b_2 and uses it in both constructors. The public one is annotated @Nullable and passes the component to mapBindings with 6 slots. The private one receives the mapped bindings array. Because the component's type is this odd name, it does not line up with what the data binding library passes around. I'll switch both constructors to androidx.databinding.DataBindingComponent. I'll replace the t1.b_2 import with an import of the library interface, so the private constructor can use the short name while the public one keeps the fully qualified form. The same swap is needed in every sibling binding class, such as RecyclerViewBinding, IconTipBinding and LeaveRequestBinding, along with any others that mention t1.b_2. Those still need a sweep.

Nothing else changes here. The slot count, sIncludes/sViewsWithIds and the cast order stay put, and the comment's warning about swapped indices still holds. The base binding classes' constructors probably also need to take DataBindingComponent, which still needs a look. A test should inflate the layout with a null component and with a real one, then check that deviceName and deviceAddress land in the right TextViews.